On the inconsistent purchase list screen, pulling to refresh or loading more while offline shows the "network unavailable" toast, but the list's refresh or load-more indicator keeps spinning forever. The indicator should stop, so the user can try again once connectivity returns.

Right now onRefresh first bails out if loading is already true. It then checks NetworkUtils.isNetworkAvailable, and when there is no network it shows a toast and returns without calling loadData. onLoadMore does the same network check. The listView has already entered its refreshing or loading-more state by the time these callbacks fire. That state is probably only cleared in loadData's completion path. So the early return leaves the header or footer stuck. The fix is to call listView.stopRefresh() in the offline branch of onRefresh and listView.stopLoadMore() in the offline branch of onLoadMore, right before returning.

I could move the network check inside loadData or route it through the completion handler. But a direct stop call keeps the change local and doesn't disturb the loading flag or the data flow.

I am leaving the `if (loading) return;` early exit alone. There an in-flight request should eventually stop the indicator itself.

A test should simulate no network and check two things. Triggering refresh should call stopRefresh. Triggering load-more should call stopLoadMore. In both cases loadData should not be invoked.